The shared utility object has several small readability problems. The thumbnail helper takes a parameter called `string`, which says nothing about what it holds. The file-reading helper uses a backtick-escaped `is` as a variable name. The download progress listener builds a throwaway local just to hold a constant maximum. The save routine wraps a file in a second `File` before handing it to `Uri.fromFile`. I want these tidied so the code reads clearly, with no change to what any of these functions do.

In `generateThumbnail`, the parameter `string` is only ever checked for a "gif" or "mp4" ending and then either returned or appended after "&url=". Renaming it to `url` describes what callers pass in. Kotlin callers using named arguments would break, so I still need to search the project for `string =` at call sites. Positional calls are unaffected. In the byte-reading helper, `is` needs backticks because it is a Kotlin keyword. Calling it `input` removes that noise. The read loop, which keeps reading until the array is full or `read` returns a negative value, and the `finally` that closes the stream stay exactly as they are.

In the progress listener, `val progress = 100f` is passed straight into `progressBar.setMax`. Inlining `100f` is simpler than hoisting it to a constant, because nothing else in the file uses it. The progress calculation and `layoutProgress` visibility stay as they are. Note that the max is still set on every callback; I'm not changing that here.

In the save path, `File(image.absolutePath)` creates a new `File` that points at the same path as `image`. Passing `image` directly to `Uri.fromFile` gives the same file URI and drops a temporary variable. The broadcast intent, its data, and the `onSuccess()` call are unchanged.

There is no behaviour change to test for. A quick unit check on `generateThumbnail` is still worth having: a ".gif" and an ".mp4" URL should come back unchanged, and any other URL should come back as the thumbnail prefix plus "?size=" plus the size plus "&url=" plus the original URL. That pins down that the rename didn't swap an argument.